In the server-side file transfer handler, some local variable names no longer match what they hold. During FILE_START the buffer read from the message is called a file name, but it actually carries the file's MD5. In the cleanup loop the variable is called `transferFile2`. These names mislead anyone reading the code. Rename them so they describe their contents, with no change in behaviour.

In the FILE_START branch, `ServerTransferFilesHandler` takes the message's data buffer and reads a length-prefixed slice from it. It calls the buffer `fileNameBuf` and the slice `fileName`, then decodes the slice as UTF-8 into `md5` and matches it against `getMd5()` on the batch's `TransferFile` entries. So the slice is an MD5, not a name. I'm renaming them to `fileStartBuf` and `md5Buf`. Further down, the branch that compares an id against `uploadTransferFile.getId()` loops over the batch's files with a variable named `transferFile2`. The suffix exists only to avoid a clash with the `transferFile` field. I'll call it `batchFile` so it reads as one entry of the current batch.

These are pure renames of locals inside their own scopes. The reads, the decoding, the lookup and the deletion logic all stay the same, and no other file needs touching. I do need to check that the new names don't shadow anything else in the same method. Existing tests are enough: transfers and the delete-on-id path should behave exactly as they do now.